The search hint view model still calls the repository's old method names (searchHistories, hotKeywords, searchHotBook), which no longer match the repository API. The search screen also has no way to record a submitted keyword into history. Searches should show up in recent history.

Today refresh() in SearchHintViewModel pulls the last 5 history entries with searchHistories(5), trending words with hotKeywords(), and recommended books with searchHotBook(). The repository's history and hot-word methods are being renamed to saveHistory, getHistory, deleteHistory, clearAllHistory, hotWords and getHotBook. So the view model, SaveKeywordTask and SearchHintFragment all need to move to the new names together. I keep each stream's subscription and error handling unchanged. As the existing comment notes, errors are swallowed so the subjects never terminate.

The new SearchActivity needs to save a keyword when one is submitted. Rather than have it reach into mRepository directly, I am adding a small recordHistory(keyword) on the view model that forwards to saveHistory. The activity calls it on an io scheduler with errors ignored.

A test should check three things. refresh() still requests 5 history items. recordHistory reaches saveHistory with the same keyword. A failing hot-word stream does not terminate hotSubject.